The header-binding code in AudioTracksListFragment casts every `headerAq.find(...)` result back to `AQuery` before chaining `invisible()`, `text()` or `visible()`. The casts are noisy and hard to read. The calls should chain directly, with the same author and title behaviour as before.

Right now the header binding wraps each call in `((AQuery) ...)`. For the author view it is either `invisible()` when `Utils.Strings.isBlankString(headerData.getAuthor())` holds, or `text(author)` followed by `visible()`. The title view only gets `text(headerData.getTitle())`. The casts are there because the chained methods probably do not return `AQuery` as a static type. Most likely that comes from a generic self-typed base class, or from a helper elsewhere in the project that returns a raw or base type.

I want to drop the casts so each chain reads plainly. That only compiles if `find` and `text` return a type that already carries the methods chained onto them. So the AQuery wrapper, or whatever declares those return types, probably has to change too, perhaps by tightening its generics. I still need to check the other callers of that wrapper, since they may keep their own casts or rely on the old return types. Behaviour must not change: a blank author still hides the view rather than removing it, and a non-blank author is set and then made visible. A UI test should pin down both author branches and check that the title text is bound.